The popup test still expects changiPayPopup to leave its promise unsettled. It only covers ChangiPayModule, not the native module that a package registers. The test should pin the intended contract for both entry points, ChangiPayModule and NativeChangiPayModule: each promise resolves with null once the widget runs, and the widget's authorization error arrives as an onChange event. JavaScript callers must not be left hanging.

Today the test calls only ChangiPayModule.changiPayPopup with the key map and profile. It checks that an onChange event carrying code=904 appears and that host.answers stays empty. So a promise that never settles counts as passing, which is not what a JavaScript caller needs. The native variant is not exercised at all. I probably need to check that both implementations resolve with null as soon as the widget has run, and leave the result to the event stream.

I build the key map once and share it between both calls. I load NativeChangiPayPackage through host.load and fetch the module with host.module, so the native path is wired the way an app would register it. The assertion on answers becomes an exact ordered list: "native popup resolved null", then "popup resolved null". That catches a missing settle, a double settle, or a rejection. The event check stays as it is, so the 904 error is still confirmed. A short comment explains that results travel as events.